In EvaluationHelper, several local variables and parameters have names that have nothing to do with what they hold. evaluateFormula takes a ChartStyle called "entries2" and a transaction list called "entry". The aggregate lookups store close, low and open prices in variables named "current", "precision" and "element". The per-time point values (maximum, weighted sum, sum) sit in "color", "title" and "priority". This makes the placeholder-to-value mapping very hard to review and easy to get wrong. The wanted outcome is clear, accurate names throughout, with behaviour exactly unchanged.

Right now evaluateFormula lowercases the colour name from its ChartStyle argument. It replaces every "x" with the x value, lowercases again, and replaces every "m" with the current value. It then builds an expression with a custom two-argument "round" function that calls GradeCalculator.roundGrade with the transaction list. The parameter names "entries2" and "entry" say nothing about a style and a list of marks. The anonymous function's argument array is called "avalue", which is also unclear.

Further down, the placeholder code has two blocks where the names are actively misleading. In the first, the close, low and open arrays are indexed by mode into variables named "current", "precision" and "element". The "§" prefix gets the low value, "$" gets open and "%" gets close. In the second block, the point's maximum, weighted sum and sum go into "color", "title" and "priority". "§" maps to the weighted sum, "$" to the sum and "%" to the maximum. Anyone checking whether "%" is meant to be close or maximum has to trace each assignment back to its getter. The names suggest meanings (colour, title, priority) that are simply false.

My plan is a pure rename. Each variable is named after the getter it reads: close, low, open, maximum, weightedSum, sum. The parameters become style and marks, and the function argument becomes args. I also update the comment that mentions "the entry list" so it says marks list. I considered reordering the declarations to match the placeholder order, or folding the repeated get(gid) calls into one local. That would change more lines than needed, and a rename-only change is easier to verify as behaviour-preserving. Leaving the mapping itself alone matters too. Which prefix maps to which value is existing behaviour that other code probably depends on, so I keep every map.put pairing exactly as it is and only swap the identifier.

Care is needed inside the anonymous CustomFunction. It captures the list parameter, so the list must stay effectively final under its new name, which it does since it is never reassigned. None of the new local names clash with existing names in those scopes. In the first block, "current" is freed up, and "currentKey" is a different identifier. In the second block "sum" and "maximum" are new. I should still check the enclosing method for any outer variable of the same name that this would shadow or collide with. These are locals and parameters, so no callers need to change. Java call sites are positional, so evaluateFormula's signature is unaffected.

The string transformation with its double toLowerCase, the -999.0f fallback and the mode indexing all stay as they are. The comment about mode having to be within the arrays' lengths still applies unchanged.

For tests, existing behaviour should be pinned so a rename slip is caught. Call evaluateFormula with a style whose colour name is something like "X*2+m" and check the numeric result. Include a round(...) call and check that it goes through roundGrade. For the placeholders, build an aggregate with distinct close, low, open, maximum, weighted sum and sum values. Then assert that the plain, "§", "$" and "%" forms each resolve to the same value as before.